Every SDT class's Clone() wraps the call to clone() in a catch of Throwable and rethrows through a private unchecked-cast helper. This is repeated noise in each class. Clone() should just return the cast clone, with the same behavior and nothing extra around it.

Today Sdtgxpl_SDTStruct.Clone() catches any Throwable from clone() and passes it to sneakyThrow. That helper casts it to a generic T and rethrows it unchanged. The only point of this is to get a checked exception past the compiler. The same pattern is copied across the sibling classes: Sdtgxpl_SDTItem, Sdtgxpl_Field, Sdtgxpl_Crypto and others. In Sdtgxpl_Config the helper is named rethrow$. Because the exception is rethrown as-is, removing the try/catch changes nothing at runtime. Anything thrown still propagates the same way.

This only compiles if the clone() these classes inherit through GXXMLSerializable does not declare CloneNotSupportedException. I need to confirm that signature before dropping the wrapper. Every class implements Cloneable, so that exception should not occur anyway. I'm avoiding wrapping it in a RuntimeException instead, because that would change the exception type callers see.

Once each Clone() no longer uses its helper, I remove every sneakyThrow/rethrow$ and search for any remaining callers. A test should check two things: Clone() returns a distinct instance of the same class with equal field values, and the classes still compile.